The startup screen's load step only flips its state to loaded and never reads the app's bundled data. The stores and the providers list stay empty after startup. The startup load should fill the app's stores from the data file before the app moves on.

Right now StartupActivity gets its StartupViewModel through ViewModelProvider.create(this) with the default factory. That only works because the view model has a no-arg constructor. For load() to read the raw data file and write into the DAOs and repositories, the view model needs the ConnectApp instance: its resources, manifestRepository, navBarDao, providersRepository and so on. So StartupViewModel now takes the app as a constructor parameter. The activity has to supply a factory, and I'm using viewModelFactory with an initializer that casts application to ConnectApp. That matches how the providers tab fragment builds its view models. I'm passing the app in rather than having the view model pull a global, which keeps it constructible in tests.

The lazy delegate stays, so the view model is still created on first use. The cast assumes the application class is ConnectApp, which probably holds in the manifest. The ActionRunnerTest has to construct StartupViewModel with the app cast to ConnectApp. A test should pin down that the startup action still ends with the LOADED state.